The screens that open the minute-chart screen register themselves with it in inconsistent ways: some call one static registration method, others call a differently named one. I want every caller, including this click listener for the big-order and hot-stock lists, to use one registration entry point. That way the minute screen always knows its caller the same way.

In this listener, selecting a row in the big-order list (left menu index 0) or the hot list (index 1) fills a bundle with code and name. It opens MinuteScreen and then calls MinuteScreen.setCaller(screen). Elsewhere, PartstaticScreen, MyFutruesScreen and StockRegionListScreen call MinuteScreen.setSourceScreen(this) instead. StockMineListScreen uses setCaller, like this listener. Two names for one job make it easy for a new caller to pick the wrong one, or for MinuteScreen's two paths to drift apart.

I'm settling on a single name, attachManager, and moving every caller onto it. I'm not keeping either old name, because picking one would still leave callers inconsistent. In this file that means replacing both setCaller calls, keeping their place right after openScreenWithData. The bounds guards and bundle contents stay as they are. I still need to check MinuteScreen itself and any other callers so nothing still calls setCaller or setSourceScreen. A test should confirm that tapping a row in either list opens MinuteScreen with the right code and name and that MinuteScreen gets this screen as its caller.